The sticker adapters reach their view holders' image views through a static helper that takes the holder as an argument, rather than reading the holder's field directly. This roundabout access makes the binding code harder to read and maintain. Clean it up so that binding works exactly as before with simpler, direct access.

Right now `bindSticker` in `PlainStickerAdapter` calls `PlainStickerViewHolder.getImageView(holder)` three times. It does this to load the Glide image, to set the content description, and to attach the click listener. The static `getImageView` on the nested holder class just returns `holder.imageView`. The adapter is the outer class and can already read the nested class's `imageView` field directly, so the helper adds nothing but noise. `StickerAdapter` has the same pattern with `StickerViewHolder.getImageView`. `BgGrid_Stickers` has similar static forwarders, `loadAdOf` and `finishOf`, which ad callbacks use to reach `loadInterstitialAd` and `finishSafely`. I want all three cleaned up in one pass.

For this file, I replace the three calls with `holder.imageView` and delete the static `getImageView` method. Behaviour is unchanged: the same resource from `stickerResIds[position]` is loaded, the same "Stickers  " + position description is set, and the click still calls `onStickerClicked(position)`. I should grep the project for any remaining `getImageView` callers before deleting it. No new test is really needed beyond checking that the project compiles and that tapping a sticker still fires the listener with the right index.